The sort screen styles its status and navigation bars through a standalone system-bar helper in a separate `util` package. Every other shared helper it uses lives in `app.util`. We want bar styling to come from the shared `app.util` helpers instead, so the screen depends on one helper family. Status and navigation bar behaviour on each Android version must not change.

Today `SortByActivity` asks `SystemBars` for all four bar treatments. It gets a light status bar only when the startup layout's system tray colour is `ThemeMode.LIGHT` and the SDK is 23 or higher, and a dark one otherwise. On SDK 27 and up it gets a light navigation bar, coloured with `AppConfig.getTabBarColor(this)` when a startup tab bar exists and the style is not `TABBAR_5`, or with -1 otherwise. Below 27 it gets a dark navigation bar. I plan to give `AppUtils3`, which already holds colour and price-range helpers, matching static methods that take the `Window`. The activity then calls those and drops the `util.SystemBars` import. I am keeping the call sites and conditions exactly as they are rather than restructuring the branching, because the goal is a move, not a behaviour change.

Each new helper guards its own API level. Both status-bar methods only touch the decor's `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on 23 and up. The light navigation method sets the bar colour and the light-nav flag only on 27 and up. The dark navigation method clears that flag on 26 and up, so on 26 the activity's else branch still clears it, and below 26 nothing happens. These guards should probably mirror what `SystemBars` does. Other callers of `SystemBars` probably still need a look before anything happens to that class. A test should pin down the following:
- The light-status flag is set for LIGHT mode on API 23 or higher and cleared otherwise.
- The navigation bar gets the tab bar colour or -1 under the `TABBAR_5` and empty-tab-bar conditions on API 27.
- The light-nav flag is cleared on API 26.